The short video player activity is written against player types and methods whose names say nothing: the player, its listeners, the data source factory, the media source and the SDK check all use opaque one-letter or suffixed names. No one can tell what a callback does or safely change it, and the screen can't be driven from a test. It should use the ordinary ExoPlayer API under readable names. Lifecycle timing, start position handling, retry on source errors and showing the controls when playback ends or fails should all behave as they do now.

Today the activity holds an h0_2 player built by j_2.b(this). It registers a z_2.a_2 listener and a g_2 video listener, and it reads the SDK level from k0_2.a. It builds the media source with m_2.b_2 over an m6.q_2 data source factory and prepares with r0. The behaviour is easy to follow: the player lives from onStart to onStop when the SDK level is above 23, and from onResume to onPause otherwise. onResume also creates a player if none exists. A saved window index other than -1 triggers a seek. When playback ends (state 4) or fails, the controls come up, and a source error resets the state and rebuilds the player. The problem is only that every type and call is unclear, so the code can't be reasoned about or tested.

I'll map each call onto its public ExoPlayer counterpart rather than wrap the opaque types behind my own names. Wrapping would keep the unclear layer alive under the code. The public API already expresses everything here: ExoPlayer.Builder, addListener, setPlayWhenReady, seekTo, prepare, release, getPlayWhenReady, getCurrentMediaItemIndex and getContentPosition. Util.SDK_INT replaces k0_2.a in all four lifecycle checks, and those checks must keep the exact > 23 and <= 23 split. DebugTextViewHelper with start and stop replaces k6.a_2. ProgressiveMediaSource.Factory over a DefaultDataSourceFactory builds the source from a MediaItem for the same fixed URL, and the user agent comes from Util.getUserAgent. I keep prepare(m, !haveStartPosition, false) so a saved position is not reset.

The listener side needs the most care. Both listeners become Player.Listener, with each callback mapped to its named method: onIsLoadingChanged, onPlayerStateChanged, onShuffleModeEnabledChanged, onPlayerError, onTracksChanged, onPositionDiscontinuity, onTimelineChanged and onPlaybackParametersChanged. onTimelineChanged loses the manifest argument. onTracksChanged takes a Tracks object but still just calls removeControlViews. The empty k() override has nothing I need to carry over. In the video listener, onSurfaceSizeChanged delegates to the interface's default method, just as it used to delegate to f_2.a.

The error path is the main edge case. onPlayerError now receives a PlaybackException, but isSourceError needs the type field and getSourceException, so it takes an ExoPlaybackException. I cast in onPlayerError on the assumption that an ExoPlayer instance reports its errors as ExoPlaybackException. That is probably true, but it is worth confirming, since a different subclass would throw here. The check itself keeps its shape: a type other than TYPE_SOURCE means not a source error, and then it walks the cause chain.

Other pieces must move with this. The activity implements x_2 only to receive F() as a playback preparer. I need a small interface with preparePlayback, and the activity's F() becomes that method, still just calling initPlayer. EnhancedPlayerView has to accept that interface in setPlaybackPreparer and call it when the user taps a player that is idle. EnhancedPlayerControlView's VisibilityListener should extend the standard PlayerControlView one so the activity's implements clause still compiles.

A Robolectric test should pin down the observable contract. Launching the activity with the usual extras, the view's player should hold the fixed short video URL as its current media item, with play-when-ready true. Against a stub server that can't serve the clip, the main looper should be idled until the player reports an error, with a time limit on the wait. Then the controls container should be visible. Finally the activity should pause, stop and destroy cleanly through the release path.